The upscale screen's event-handling code is hard to follow because its fields and parameters have names that don't match what they hold. The interstitial ad service is called uiEvents. The dialog factory is called effects, and the object that opens the image picker is called actions. The coroutine that sets up collection uses names like stateFlow, source, provider, onClose, settings, dispatcher and handler, and its doc comment describes the wrong flow. Anyone reading it has to trace every constructor call to learn what each value is. The names and the comment should say what each value actually is, with no change in behaviour.

Today UpscaleEventCollector takes eight constructor arguments and keeps each one in a field. It then dispatches on the incoming event. For the review flow it launches ShowUpdateDialog with the view model and the field named effects, which is really the dialog-host factory that HomeView builds. For ShowSnackbar it launches ShowMessage with the snackbar state and dialog scope. For LaunchImagePicker it launches RefreshAction with actions, which is the object wrapping the picker launcher and its request. ShowUpgradeToPro pushes onto the secondary navigator, and ShowInterstitialAd suspends on uiEvents.show. The logic is fine. The names are misleading, and StateCollectingCoroutine is worse: it calls a Lifecycle "stateFlow", and its comment claims it collects an images flow. In fact it receives viewModel.events as a flow while the lifecycle is at least STARTED.

I'm renaming the parameters across the whole chain to match their roles: interstitialAds, dialogHost, snackbarHostState, dialogScope and pickImages. StateCollectingCoroutine gets lifecycle and navigation as well. The type behind actions also needs a clearer name. HomeView already calls its instance pickImages, and RefreshAction's body just launches the launcher with the request. So I'm giving the type a name that says it is a pick-images command, with fields launcher and request in place of the generic receiver and argument. RefreshAction's comment and field get updated to match.

ShowMessage takes its inputs under unrelated names (repository, settings, messageHolder) and casts to TextMessageHolder. The collector passes the event itself, so the parameters should be a SnackbarHostState, a DialogScope and an UpscaleEvent, with the cast made to ShowSnackbar. This is the one place where meaning shifts slightly: the ClassCastException now depends on the event type. The collector only calls it from the ShowSnackbar branch, so that still holds. In PickerFlowCollector the field named picker actually holds a PhotoUpscalingBase mode. I'm renaming it too, along with the collector class it wraps. Any other callers of the old names or constructors still need a look so nothing is left pointing at them.

Since this is a rename, tests should confirm that behaviour is unchanged. Each event type should still route to the same action. A ShowSnackbar event should produce a snackbar with its resolved text and no action label. LaunchImagePicker should launch the picker launcher with the image-only request. ShowInterstitialAd should still return the suspension marker when show suspends.